Several Robolectric tests each repeat the same four lines that put the shadow device online: an active network with the internet capability. The app's HTTP clients check for an internet connection before making requests. The copies add noise and could drift apart. Every test that needs a network should get it the same way.

In ShippedStoreTest's @Before connect() and in several other tests, the code fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET to that object and sets it on connectivity.getActiveNetwork() through the shadow. The step is needed because the app's HTTP clients ask for an internet connection first. That reason sits nowhere near the copies. The natural home is MainScreen, the final test helper class the tests already call for start() and waitFor(). I will put a static goOnline() there with a short doc comment, and not build a base class or a JUnit rule. A rule would force a network onto tests that may want none, and a static call leaves each test free to choose when to go online, whether in @Before or partway through a test.

Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It also drops RuntimeEnvironment, Application or shadowOf where those were only used for this setup. In this file, shadowOf and RuntimeEnvironment are still imported, so I will check whether other code here uses them. No new test is needed. The existing tests that rely on being online keep the behaviour in place, since the helper runs the same calls they ran before.